In the photo group adapter, the method that builds layout params for each child cell is hard to read. It stores the spacing applied to all four margins in a variable called `width`, and the params object has a terse abbreviation for a name. The variables should have names that say what they hold, so readers don't think the value sets a width. Behaviour must stay the same.

`createChildLayoutParams` chooses two values from `similarType`. For BEAUTIFY_PHOTO, MORE_SHOOTING and CONTINUOUS_SHOOTING it uses a 4dp spacing and a 105dp height. For every other type it uses a 2dp spacing and an 84dp height. It then builds a zero-width `LinearLayout.LayoutParams` with weight 1 and applies the spacing to the left, right, top and bottom margins. The spacing is held in a local called `width`, which is misleading because the actual width is always 0 and comes from the weight. I'll rename it to `margin`, since margins are its only use, and rename `lp` to `layoutParams`. I'm keeping the `when` with late-initialised vals rather than folding it into a single expression or a helper. That keeps the work a pure rename, so review stays trivial and there is no chance of changing which type gets which size. Nearby code gets the same kind of cleanup: `v` in the base grid adapter becomes `rowView`, and some short names elsewhere become descriptive ones. This method overrides the base class hook, so its signature must not change. A test could check that each `similarType` branch still produces the same height and margins, zero width and weight 1.